Error toasts across the activities pass a bare `0` as the duration to `RxToast.error`. Readers have to know that `0` means a short toast. The calls should state the duration by the standard Android name, so the intent is readable and consistent everywhere.

In CashAdvanceActivity, a failed withdrawal response (`getSuccStat() == 1`) shows `withDraw.getFailReason()` through `RxToast.error(..., 0)`. The literal `0` is meant as a duration. That is probably `Toast.LENGTH_SHORT`'s value, but nothing at the call site says so. The same magic number appears in many sibling activities: LookAroundActivity, BuyListActivity, WXLoginActivity, WalletActivity, LoginActivity, EditMobileActivity, EditPasswordActivity, and others. So I'm fixing it as a sweep rather than in one spot.

I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. I'm not defining a project constant. The Android constant already carries the meaning, and RxToast's duration parameter presumably follows the same convention. That assumption is worth a quick check in RxToast's signature. Behavior should not change, since the value should be identical. The success branch and `finish()` stay as they are. A test would only need to confirm that the error toast still appears with short duration on a failed withdrawal. Mostly this needs compile checks across every touched activity.